When shuffle is off, next and previous should follow the list order, but they can still follow a shuffled order instead. Also, pressing previous on the first track with repeat-all off stops playback; it should stay on that track.

Right now `move(step)` always finds the current position with `order.indexOf(currentIndex)` and returns `order.get(position)`. So navigation always goes through `order`, even when `shuffleMode` is not `SHUFFLE`. `order` probably keeps its shuffled arrangement after shuffle is turned off, which would make next and previous jump around. My fix is to branch on `shuffleMode == ShuffleMode.SHUFFLE`. When shuffling, I keep the lookup through `order`. Otherwise, `currentIndex` is the position and the result is the position itself. This relies on `order.size()` equalling the track count, which I should confirm. Clearing `order` when shuffle is switched off would be a bigger change to how shuffle works, so I'm not doing that.

Stepping past either end without `RepeatMode.ALL_TRACKS` now behaves differently by direction. A negative step returns `currentIndex` unchanged. A forward step still sets -1. I'll also update the Javadoc on `previous()` to describe this.

Edge cases:
- Empty `order` still gives -1.
- A current index of -1 still starts from the first or last track, depending on direction.
- With repeat-all, stepping past either end still wraps.

Tests should pin down:
- Unshuffled next follows list order after the playlist has been shuffled.
- Previous on the first track keeps that track.
- Next past the end gives -1.
- Both directions wrap with repeat-all.